The "back" command in the app launcher always calls onBackPressed on the top activity. When a dialog is showing over the screen, the dialog should get the back press, not the activity beneath it. Back should go to the focused window, the way a real back key does.

Today the "back" case calls top().get().onBackPressed(). That skips any dialog or other window shown above the activity, so a command that should close a dialog instead acts on the screen underneath. On a device, the back key goes to whichever window holds input focus. The nearest match here is to walk the list from windows(), starting from its first entry. I pick the last window whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. This assumes windows() returns views in stacking order, bottom first, and that each view's layout params are WindowManager.LayoutParams. Both assumptions still need checking.

I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. A dialog window has no activity to call, and key dispatch reaches Dialog and Activity back handling alike. The fallback is shown.get(0), used when no window is focusable, so it assumes the list is never empty. A test should show that "back" with a dialog open closes only the dialog. With no dialog, it should still go back on the activity.